When the camera permission is denied permanently, the old-house survey screen keeps relaunching the permission request, which leaves the user stuck in a loop. Also, a cancelled or failed photo capture leaves an empty inspection entry in the list. The screen should stop re-prompting, explain that the camera permission is needed, and leave no empty entries.

Today the permission callback in OldHouseFragment calls checkCameraPermission(binding.mainContainer) again on every denial. The existing comment says that when the system no longer shows a rationale, that check launches the request again directly. After "don't ask again" the system denies at once, so the callback probably fires again and loops. I plan to branch on ActivityCompat.shouldShowRequestPermissionRationale(mActivity, CAMERA). If it returns true, I still call checkCameraPermission so the rationale snackbar appears. If it returns false, I only call Utility.showSnackBar with R.string.camera_permission_required and do not make a new request. I still need to confirm that string resource exists. The false case also covers a first-time denial on some OS versions. That is acceptable, because a message is better than a loop.

In the capture-result error branch, I remove the entry at currentPic - 1 only when it is the last one in surveyVM.inspectionList, the index is 0 or more, and its imageOne is empty. These guards keep earlier entries and already-captured entries from being removed. I am assuming currentPic - 1 points at the entry added for this capture, so that needs a check. Tests should cover permanent denial showing the snackbar with no new request, and a failed capture leaving the list the same size it was before.